The spotlight refresh-from-cache path still expects cached spotlight entries to be full movie details, and it refreshes through the old load call. The movie cache now returns lightweight movie entries. The refresh should accept those entries and reload the spotlight through the generator-based load. That keeps the cached and refreshed spotlight consistent.

Today refreshSpotlightFromCache takes cachedSpotlight as a Deferred<List<MovieDetail>?>. It decides doRefresh from the cache state and the hasEverGenerated flag. It writes "spotlight_ever_generated" only when a refresh is requested. Then it calls model.loadSpotlight(checkServer = doRefresh). The cache loader loadCachedSpotlight now returns List<Movie>? from getSpotlightMovies, so the parameter type no longer matches, and the old detail-based load is no longer the entry point I want.

I am changing the import and the parameter to Movie. I am also switching the call to loadSpotlightWithGenerator(forceRefresh = doRefresh), so a refresh still maps one-to-one onto the boolean. I am leaving the flag write and the doRefresh logic as they are, so a fresh cache is still trusted on later launches. Other callers of loadSpotlight and consumers of the cached list probably need a look. A test should check that forceRefresh follows doRefresh, and that the flag is written only when it is true.